Several Robolectric test classes each carry their own private copy of the same "open a page from the home screen" routine. Each one launches main, waits for its home page, taps the list row with a given title, and picks up the activity the router starts. The copies have already drifted in small ways: one returns the raw intent, others build a BaseActivity, and one uses ListView where the rest use AdapterView. The media tests, the content-list tests and the shop tests should all open pages through one shared route, so the user path under test is the same everywhere and only one place has to change when the home page changes.

In the media tests, openFromHome builds main and waits until mainLayout has one child. It casts that child to ModulePageView and walks pageLayout for ListHostView children. In each one's ListView it finds rows whose ChoiceGroup title matches and calls performItemClick on them. It then waits for a started-for-result activity and returns that intent. Some callers need the intent rather than a built activity. The grid and album tests build BaseActivity or AlbumActivity from it. The file-list test builds FileListActivity without setup, so it can create a photos directory first. The player test reads the Url extra. So a helper that always returns a set-up BaseActivity does not fit this file.

The content-list and shop tests have near-identical copies that return a built BaseActivity. Content-list also has openStarted, which it reuses after tapping a row inside a page. The cause is plain duplication. Nothing forces the tests to differ, only the last step does: some want the intent, some want the page.

Rather than making one big helper with a flag, I split the path into steps in a package-private helper class, Pages, next to the tests. tapHome launches main, taps the titled row and returns the home activity. started waits on an activity's ShadowActivity for the next activity started for a result and returns its intent. next builds and sets up a BaseActivity from that intent. openFromHome is simply next(tapHome(title)). The media tests then call Pages.started(Pages.tapHome(...)) and keep building their own activity types. The content-list and shop tests call Pages.openFromHome, and content-list's openStarted becomes Pages.next. started and next take Activity, not BaseActivity, so they work from main and from any page. For the list I use AdapterView<?>, which covers what the media copy did with ListView, because performItemClick and getAdapter live there.

Edge cases stay as they were. If no row matches, nothing is clicked and started waits on Wait.until until that helper gives up. If the title sits in more than one list, every match is clicked, as before. started consumes the recorded intent through getNextStartedActivityForResult, so calling next twice on the same activity would need two starts. The file-list test keeps its unset-up build, so its directory setup still runs before onCreate.

Besides this file, I remove the now-unused imports here, in ContentListTest and in ShopTest. That means ListView, ModulePageView, ChoiceGroup and ListHostView here, plus Robolectric, ShadowActivity and Intent where they go unused. ShopTest still imports ShadowActivity for other uses, so that import needs a look before I drop anything. No new test is needed. The existing tests should pass unchanged in behaviour: the same titles open the same pages, the player test still sees the tea-song Url, and the content-list row tap still yields a page with HtmlPageInfo.